The per-stage progress arrays on the activity are named getTowerLevels and getPathFlags. They actually hold each stage's star count and its per-difficulty win flags. The misleading names confuse anyone reading the save, menu and battle code. The names should describe stage progress, and saves and behaviour must not change.

TribeTDActivity keeps an int[12] of per-stage star counts and a boolean[12][3] of per-stage flags. StageAdapter uses the first to brighten unlocked tiles and light stars, and uses flag [0] to decide whether to set its star images at all. StageView lights stars four and five from flags [1] and [2]. The battle test expects the first hard win to set flag [0][1] and bump the count from 3 to 4. The names "tower levels" and "path flags" fit none of this. I'll rename the fields and getters to stageStars/getStageStars and stageWins/getStageWins. Adding aliases would leave two names for the same state.

The save format is positional. GameSaver writes these arrays and onCreate reads them as typed objects in a fixed order. I must keep the order and types exactly as they are, or old gameData.ytl files stop loading.

Every caller needs updating, including comments in StageAdapter and StageView. That covers BattleFlowTest, ProgressTest and StageMenuTest, and other code still needs a search for the old names. The tests should keep their current values, so they prove the rename changed nothing.